The providers and event bus in app.events are typed against opaque interfaces like Q4.b_2, and the bus's subscriber lookup always throws. Make them implement the real provider and event interfaces and make posting work, so that components can consume them and tests can use them.

SetProvider implements an interface called b_2 from a package Q4, whose meaning is unclear. It casts each pending element to that interface to call get(). Its addProvider takes that type too. LazyProvider and EventBus have the same problem. EventBus's getSubscribers is even worse: it simply throws. Because of this, none of these classes fit the Provider and event interfaces that callers and a test expect. So I'm retyping everything onto com.google.firebase.inject.Provider. The cast in resolvePending and the addProvider parameter follow from that. Behaviour should stay the same. Resolving still empties pending into resolved and then sets pending to null. I'm not adding generics here, because the rest of the file uses raw Set.

The test should check one thing about SetProvider in particular. If I call fromCollection with a single provider, get the set, and then call addProvider, the new value has to appear in the set I already got back. That means the late add goes through the resolved branch.

Alongside this, I'm moving LazyProvider and EventBus onto Provider and the named events types, and writing getSubscribers so it returns an empty set for event types that have no handlers.